In the share/skip dialog, tapping "skip level" spends the hints and moves on to the next level, but the dialog stays on screen over the new level. The dialog should close once a skip succeeds, so the player can actually play the level they paid for.

Right now the dialog built from R.layout.sharedailog gets a SkipLevelClickListener that holds no reference to it. When GameSettings.rows is high enough, onClick subtracts 6, calls saveHints() and then startNextLevel(), and nothing closes the dialog, so it lingers over the new board. The listener can't dismiss something it has no handle to. I'll give it the dialog through a constructor, store it in a final field, and call dismiss() after saveHints() and before startNextLevel(). An anonymous inner class capturing a final local would also work, but keeping the named class and passing the dialog in changes less. When there aren't enough hints, the else branch shows its message and the dialog should stay open, so dismiss goes only on the success path.

WordQoutes and ThreeByThree have matching skip listeners on the same layout with the same problem, so they get the same fix before restartLevel() and nextLevel(). A test should check that a successful skip closes the dialog and advances the level, and that a failed skip leaves the dialog open.